The title input dialog tells its host that the title was cancelled whenever the fragment stops. This happens on rotation, when the app goes to the background, and even after a title was entered. The host should hear about cancellation only when the user actually cancels: the cancel button, back, or a touch outside.

TitleInputDialogFragment overrides onStop to call notifyCancelled, and the notifyCancelled doc comment already admits that hosts may receive onTitleCancelled more than once. onStop is a lifecycle event, not a user decision. It fires on configuration changes, when the activity goes to the background, and when the fragment is torn down after a successful entry. So the host probably gets a spurious cancel alongside or after the real result. The right hook is DialogFragment's onCancel(DialogInterface). It runs when the dialog is cancelled by back or by a touch outside, and not on stop or an ordinary dismiss.

I'll replace the onStop override with onCancel, keep calling super, and import DialogInterface. I'll also rewrite the comment so it says notifyCancelled is reached from the cancel button and from cancellation. One thing still needs a look: whether the cancel button's path also ends in onCancel, which could double-notify. A test should check that rotation and backgrounding produce no cancel callback, and that back or an outside touch produces exactly one.